The StreamFormat enum and its Parser use opaque parameter names like `str` in the constructor and in `fromRawValue`. The names should say what the values mean, matching the "rawValue" label already used in the null check. This makes the code and any IDE hints easier to follow.

Today the StreamFormat constructor takes a parameter named `str` and stores it in `rawValue`. `Parser.fromRawValue(String str)` null-checks `str` under the label "rawValue" and then scans `values()` for an entry whose `getRawValue()` equals `str`. That label mismatch is the giveaway: the parameter really is the raw value, so I rename it to `rawValue` in both places. This is a pure rename. The null check, the scan order and the fallback when nothing matches keep their current behaviour. Only the identifier changes.

The same rename belongs in the sibling enums (PageType, ContentGenre, ModuleLayout, PublishStatus, ModuleType) and in FeedData's constructor, so the generated models stay consistent. In the constructor, `this.rawValue = rawValue` now shadows the field, so the assignment must keep `this.` to avoid a self-assignment. A test only needs to confirm that `fromRawValue` still returns the matching entry for a known raw value and still throws on null.